The barcode and QR code generators in WXBarCode hand back file paths with a hardcoded "path://" scheme. Other modules share a single local-file prefix. These results should use that shared prefix so that every part of the project recognises them the same way.

Both success branches in WXBarCode, the barcode writer and the QR code writer, build the callback's `response.data` as the literal "path://" followed by `filePath`. Elsewhere the project probably relies on `Constant.PREFIX_LOCAL` to mark local resources. That means a reader keyed on the constant could miss these results if the two strings ever differ, and any change to the scheme would have to be made in several places. I want both branches to prepend `Constant.PREFIX_LOCAL` in place of the literal, so one definition controls the prefix.

I have to confirm that `Constant` is already imported in this file, or add the import. I also have to check what `PREFIX_LOCAL` actually contains. If it is not exactly "path://", callers that parse the returned string need a look. The failure branches, which report code "-1", stay as they are. A test should check that a successful generation returns `Constant.PREFIX_LOCAL` plus the written file path, for both the barcode method and the QR code method.